The public convert method that turns a box tree into a string takes an int and a RunProperties whose parameter names, nodeIndex and context, do not say what they hold. Anyone reading the method or calling it from elsewhere has to dig into the downstream writers to work out what to pass. The parameters should carry names that say plainly what they are: an indentation level and the run properties handed down to each writer. The method's behaviour, its output and its signature types must stay exactly as they are.

Today convert(Box, int, RunProperties) first merges neighbouring text runs on the node. It then walks a long chain of instanceof checks. Each matching type either returns an empty string or hands the node, plus the same int and RunProperties, to an OmmlConverter or ArrayWriter method. The two extra arguments are never read or changed here. They are only passed through, named nodeIndex and context.

Those names mislead. nodeIndex suggests a position among siblings, but nothing in the method picks a child by index or changes the value between calls. The same number goes unchanged to every writer, from toOMathXml to toSubSupXml. That fits a depth or indentation level for the XML the writers emit much better than an index. I still need to confirm it against how the OmmlConverter methods use their int parameter. context is vague too, because the type is RunProperties and it carries run formatting down the tree. I am renaming them indent and props. Those names say what the values are at the point where a reader meets them, which is the public entry point.

I am renaming only the parameters, not the methods or types. Renaming OmmlConverter's writer methods, or wrapping the two values in a new parameter object, would reach far beyond this file and change call signatures for other code. Java passes arguments by position, so a parameter rename leaves every caller of convert compiling and behaving as before. The javadoc above the method has no @param tags, so there is nothing there to bring into line. If the downstream writers use different names for the same values, aligning them is a separate, optional step.

The inline comment says the first matching instanceof wins and that moving a check can send a node to a different writer. So I touch each dispatch line only to swap the two argument names and keep every check exactly where it stands. I do not reorder, add or remove any branch. That keeps subtype precedence the same, for example SquareRootBox against RootBox or the Row and StringBox families. It also leaves the mergeTextRuns call first, still mutating the caller's tree in place as the comment describes. The null case is unchanged too: a null node fails every instanceof and reaches the fallthrough at the end, as before.

The main risk in a mechanical rename like this is missing one of the sixteen call sites. A leftover nodeIndex or context would fail to compile, because the old names no longer exist in scope, so the compiler catches any slip. A subtler risk is accidentally swapping the order, passing props where indent belongs. The types differ, int against RunProperties, so that would not compile either. After the edit I will grep the method body once to make sure no old name remains.

Output should be identical byte for byte, so no test needs new expectations. The existing conversion tests should pass unchanged. If coverage is thin, a useful regression test builds a small tree that hits several branches, such as a fraction, a superscript and a radical, and calls convert with a non-zero indent and a non-default RunProperties. It then checks that the result matches what the code produced before the rename. That pins down that both values still reach every writer and that dispatch order is untouched.